Layout sizes across the launcher's UI code are written as bare integers such as -1 and -2 where the framework's named size values are meant. In the app list adapter, the app item, section row and hidden-app row views all pass -2 as their height. In one place a comment is the only thing that explains that this means "wrap content." Readers have to remember what the magic numbers mean, and the comments that decode them drift. The app list rows, dialogs and settings screens should state their sizing intent by name. Layout behaviour should not change.

In the adapter's view creation, three row types get their size set explicitly. AppItemView takes the computed width. The section list view and the hidden-app list view take parentWidth. All three take -2 as their height. Only the AppItemView case carries a comment saying that -2 is WRAP_CONTENT and the height comes from the item's own measuring. The other two rely on the reader knowing the constant's value. Nothing is wrong at runtime. The problem is purely that the intent is hidden in a literal.

I want to use ViewGroup.LayoutParams.WRAP_CONTENT in each of those three calls. Once the named constant says what the comment said, the explanatory comment on the app item becomes redundant, so I drop it. I could keep the literals and add comments to the other two sites, but that duplicates knowledge the framework already names, and comments rot. Since all three views receive plain ViewGroup.LayoutParams, the ViewGroup constant is the natural one here. Elsewhere I should match the params class being constructed. RelativeLayout.LayoutParams and LinearLayout.LayoutParams inherit the same values, so the choice only affects readability.

The same cleanup belongs in the other screens that build layouts in code. The app list dialog's backdrop and name label use -1 and -2. The settings page's font list, scroll view, content view, terms row and gear icon use -1. The settings adapter's header and row text views use -1 and -2 in several places. In the settings adapter header I keep the comment about wrapping text but drop the "(-2)" aside. Any other files with bare size literals still need a look. The edge case to watch is the computed arguments: only negative literals should be replaced, never computed pixel sizes like width or rowHeight * 120 / 100. Because the constants have the same values, a test can only pin down that each row still measures to its given width and a content-derived height. A layout snapshot of the app list and settings screens should come out identical before and after.